On the Yu Li Bao roll-out screen, a failed bank card lookup or a failed roll-out request gives the user no feedback. The request just silently stops. Users need an error message in both cases. Leaving the screen should also stop any running countdown so it doesn't outlive the activity.

Right now in BanksYuLiBaoRollOutActivity, the onError callback for the bank card info request is empty. The onError for the roll-out request only calls ShutHintDialog(). In both cases the user sees nothing explaining the failure. The screen already uses BToast for messages, so the simplest consistent fix is a short BToast.show in each onError: "获取银行卡信息失败!" for the card lookup and "转出请求失败!" after the dialog is closed for the roll-out. I keep ShutHintDialog first so the spinner goes away before the toast appears.

onDestroy currently only nulls mHttpHelper. The `time` field is probably a CountDownTimer, and it keeps ticking after destruction, where it may touch dead views. Calling time.cancel() there fixes that. I need to check whether `time` can still be null when onDestroy runs, for example if it is only created on demand. If so, I need a null guard.

A test should force both requests to fail and check that the toasts appear. It should also destroy the activity mid-countdown and confirm no further ticks happen.